The tab editing screen no longer builds against the reworked shared APIs. The action-bar helper it uses to show the info buttons and the Done button has changed, and the workspace model's country tab list seems to come back as an array now. The screen should compile again and behave as before: same tab buttons, same Done button, same tab list.

Right now EditTabsActivity puts its info buttons up with actionMenu.setItems(buildInfoButtons()) in reloadTabs. It reveals the Done button with actionMenu.showView(doneButton) in enableDone. It also treats workspaceStore.parseList(...) as a raw List and walks it with an Iterator. The surrounding code is being moved onto new names: other classes are switching helper calls and callback names. So these calls probably no longer line up with the current action bar and WorkspaceModel signatures. I'll use actionBar.setTabs for the button set and actionBar.setCustomView for Done. That keeps one owner for the bar's content instead of adapting the old menu object.

For the tab list, parseList probably returns an array now. I'd rather not rewrite the loop over indices, so I'll wrap the result in Arrays.asList and leave the Iterator loop and its String casts unchanged. Two edge cases need a look. First, Arrays.asList gives a fixed-size list, so if the loop ever calls remove on the iterator it would throw. Second, a null array would throw when wrapped. A test should open the screen for a guest and for a signed-in user, check the tabs in order, and check that Done shows up once editing starts.